The check for whether a scanned beacon belongs to the venue is written out separately in BeaconListener and in All_Classes. The two copies can drift apart. Both places should use one shared check, and its behaviour should not change: uuid, major and minor must match at the same position of the venue's lists.

In BeaconListener I split outer.proxi, outer.majorr and outer.minorr on commas. I loop up to the shortest of the three arrays and OR together the index-aligned equality of uuid, major and minor. The result is then combined with the non-empty checks on s, s1 and s2. All_Classes has the same loop over beaconUuids, beaconMajors and beaconMinors. The loop is the same idea repeated, so I'm putting it on Beacon as isIn(uuids, majors, minors). It belongs next to the fields it compares, and it returns as soon as it finds a match. The emptiness guards stay with the callers. Here I keep all three, because s, s1 and s2 come from the beacon's uuid, major and minor getters. That keeps the listener's behaviour the same. In All_Classes only the uuid guard stays.

Edge cases a test should pin down: lists of unequal length only compare up to the shortest one. A uuid from one entry paired with a major from another entry must not match. Empty venue strings split into a single empty entry. That entry can only match an empty beacon value, and both callers' guards already reject an empty uuid.